The request parameter maps in the list screens accept null values, so a missing argument like `nid` can reach the API as null. Every request map should hold only non-null values, and an absent `nid` should be sent as an empty string.

`TravelSetOutFragment` builds its request in a `params` map typed `MutableMap<String, Any?>`. It fills in `pageSize` and `pageNum`, then stores `nid`, which comes from `arguments?.getString("nid")` and is null whenever the argument is missing. The map type lets that null through to `MoyuApiService.getArticleByNid`. The same nullable map type appears in many other fragments, activities and dialogs. Those call sites probably need to match a non-null parameter type on the service side, which I still need to check.

I'll change the map to `mutableMapOf<String, Any>()`, so the compiler rejects any nullable write. The one nullable value here is `nid`, so I'll default it with `?: ""` when I write it. I could skip the key when `nid` is null instead, but the other screens use an empty-string fallback, for example `labelIds` in `MainTabDynamicFragment`. An empty string keeps the request shape the same. The other maps need the same type change. A test should check that a missing `nid` is sent as "" and that `pageSize` and `pageNum` are still passed.